Edit policies contributed by edit policy providers never reach graphical edit parts. Only the default policies get installed, so plug-ins such as the EJB visualization cannot add behaviour (for example Generate Map on a bean in a class diagram) to shapes they did not create.

Today GraphicalEditPart.createEditPolicies is final and only calls createDefaultEditPolicies. Subclasses add their defaults there, but nothing asks the edit policy service for the policies that providers register. Provider contributions therefore have no effect on diagram parts. ConnectionEditPart has the same gap. Because the method is final, subclasses cannot hook the service themselves, so the base class is the one place to do it. I keep the defaults first and call EditPolicyService.getInstance().createEditPolicies(this) after them. That order lets a provider install under the same role as a default and replace it, rather than being overwritten by it. I make the same change in ConnectionEditPart so connections behave consistently, and I update the Javadoc to describe the order.

A test should bring up a class diagram in a real DiagramGraphicalViewer with EditPartService as the factory. It should select a bean and check that Generate Map writes the table and map and draws the table beside the bean. That shows the provider's policy is actually installed on the bean's edit part.